The liveness component has three bugs. It leaks the HTTP response when a request fails early. It crashes when a step in the action detail list has no "actionNames" array. In gaze-only mode it does not turn on step adjustment, so that flow behaves wrongly. All three should be fixed.

There are three small problems in LivenessComponent. First, the early-return branch that sets requestFailed returns without closing the response, so the body and the connection behind it are left open. Closing it just before the return fixes that. Second, when building the action strategy, optJSONArray("actionNames") returns null if a step lacks the key, and the code calls length() on the result straight away, which throws. The nearby comment already says a step with an empty name list keeps 0 in the strategy array. Treating a null array the same way as an empty one matches that intent, and it is better than skipping the step or throwing.

Third, "stepAdjust" is set only from needGaze. When this.onlyGaze is true but needGaze is false, step adjustment stays off. I probably want the flag set when either is true.

Tests should cover three cases: a step without "actionNames" leaves 0 in the strategy array; onlyGaze alone sets stepAdjust to true; and the failure path closes the response.